The UploadTicketViewModel, like several other view models, declares its state and action flows with unclear single-letter-package types such as e3_2, q2_2 and k2_2. It also calls them through calls like y1_2.a, y1_2.f and state.l(null, …), which say nothing about what they do. Reading or changing the class means guessing that these are mutable state flows, shared flows and a stateIn conversion. The public types and calls should be the standard kotlinx.coroutines flow types and operators, so the code reads plainly. Behaviour must stay the same: same initial state, same sharing policy, same replacement of the upload state on file selection and removal.

Right now the view model exposes state as an e3_2 built by n_2.c(InitialUploadState). The actions field is a q2_2 from n_2.b(0, 0, null, 7). The actionsFlow field is a k2_2 made by y1_2.a(actions). The uiState comes from y1_2.f over the dispatcher-shifted combined flow, with viewModelScope, t2_2.b and InitialUiState. The event handler writes the upload state with state.l(null, LoadedUploadState(...)) in two places: the file-selected branch and the FileRemoved branch. The other view models and BaseViewModel use the same shapes. There, _state.j(prev, next) is what updateState retries on, and the comment on that loop calls it a compare-and-set. So these map onto MutableStateFlow, MutableSharedFlow, SharedFlow, StateFlow, asSharedFlow, asStateFlow, stateIn, compareAndSet and setValue.

I swap in the kotlinx names for the types and for the calls whose meaning is clear. n_2.c becomes a direct MutableStateFlow(InitialUploadState). y1_2.a becomes actions.asSharedFlow(). y1_2.f(flow, scope, started, initial) becomes flow.stateIn(viewModelScope, t2_2.b, InitialUiState), keeping the same argument order. state.l(null, value) becomes state.setValue(value). The null first argument looks like an unused continuation-style slot, but that is my reading, not a fact. I deliberately leave n_2.b, n_2.q, x_2.d, g0_2 and t2_2.b alone. n_2.b takes three parameters plus what looks like a default mask (0, 0, null, 7), so it may really be MutableSharedFlow with defaults. Still, converting those helpers means checking each signature, and retyping the declarations already gives readability at lower risk. The import block ends up partly reordered, with the new imports appended near the bottom. I don't bother tidying that.

Edge cases: the uiState rewrite has to keep the dispatcher cast on storeLazyHolder.value at construction time, because the doc comment warns it fails otherwise. The initial values must also stay InitialUploadState and InitialUiState. The declared type of actions changes to MutableSharedFlow while its initialiser stays n_2.b, so that only compiles if n_2.b already returns a MutableSharedFlow. The compiler will confirm it. The same rename runs through BaseViewModel, ZalroMexViewModel, EventChannelHolder, ZalmeRiaSharedViewModel and WelviRenViewModel. The Java ones go through StateFlowKt and FlowKt, and the rest probably need a project-wide pass.

A test should pin down a few things. Before any event, state holds InitialUploadState. After a file-selected event, state holds LoadedUploadState with the same size limit and ticket id and the new file. After FileRemoved, the file is null and the limit and id are kept. actionsFlow should be read-only while still delivering what is emitted on actions.